The search watchers still downcast every element they read from `frameInfoList`, `stickerList2` and similar lists, even though those lists are typed. These redundant casts clutter the code and hide the real element types. Reads should rely on the lists' types without casts.

In `GraphicsSearchWatcher`, `afterTextChanged`-style logic does two things. First, it points `stickerList2` at `frameInfoList` and marks item 0 selected through both references, which is the same object. Then it walks `frameInfoList` so that only index 0 ends up selected. Each `get` result is cast to `GraphicListItem`. If both lists are declared with that element type, the casts add nothing. They make it look as if the lists were raw, and they would hide a type mismatch instead of flagging it at compile time. I want to drop them and let the generic type carry the information. This probably depends on the fields being declared generically, which I should confirm on the activity.

The same pattern appears in the sticker, logo, video and text watchers, and in the Glide listener's `Bitmap` cast, so I'll clean those up together. Behaviour must not change. The empty-list `IndexOutOfBoundsException` and the shared-reference aliasing stay exactly as they are. A test should still check that after clearing the search, only item 0 is selected and the adapter is rebuilt.